In the login/register websocket service, the listener callbacks act on whichever socket was created last rather than the one that raised the event. If a second login or register call starts before the first finishes, the first request's data can go to the wrong socket, or the wrong socket can be disconnected. Each callback should act only on its own connection.

The service keeps one static mWebSocketClientLogin that is reassigned on every login or register call. In both listeners, onConnected sends waitingData through that static field, and onTextMessage calls wsSucces and then disconnects it. When two calls overlap, the first socket's onConnected may send the first request's payload over the second socket. The first socket's onTextMessage may then tear down the second connection while the first stays open. The field's own doc comment already says the listeners' disconnect acts on the last-created socket.

The fix is to use the websocket parameter each callback already receives, since that is the socket that raised the event. I considered making the field non-static or per-instance, but close() still needs to reach the most recent socket. Reworking that lifecycle is broader than this fix. So close() keeps its current behaviour, and I update the doc comment to say that each listener acts on its own socket. The ignoreClose flag and the null check on completionHandler stay as they are. A test should start two overlapping calls and check that each payload is sent on, and each disconnect hits, the socket whose callback fired.